Mention chips are drawn in the wrong colour. A mention's bitmap is cached by its text alone, so whichever colour a label is first drawn in sticks for good. If "@alice" is first rendered unhighlighted, every later highlighted "@alice" reuses that plain bitmap, and the reverse happens too. Highlighting is meant to tell the user something, for example that a mention refers to them, so showing the stale colour is misleading. Each mention should always appear in the colour that matches its current highlighted state, in both the chip style and the plain-text style.

Right now MentionRenderer looks up a bitmap in the style's bitmapCache using mentionKey as the only key. On a miss it builds a Paint with the chosen colour (i10 or i11), draws the text, and stores the bitmap under that same key. That colour depends on `highlighted`, but the key does not. So the first call for a label decides the pixels, and every later call with the other `highlighted` value gets that bitmap. There are two branches, one in mentionStyle that draws a rounded background and one in mentionStyle2 that draws plain text, and both have the same problem.

The fix is to put the highlighted state into the key. I'll prefix it with "1" or "0" and use that key for both the get and the put in each branch. Changing only the put would mean every lookup misses. Another option is to clear the cache when the state changes, but the same label can show up highlighted and unhighlighted at the same moment, so clearing would keep throwing bitmaps away. A separate map per state would mean changing the style objects. A one-character prefix is the smallest change that works. It can't make two different entries collide, because the prefix always has a fixed length of one character, so each prefixed key maps back to exactly one label and one state. The cache is still never trimmed, and it can now hold up to twice as many entries. I'm not changing that here, and I'll update the comment so it describes the new key.

A test should render the same mention first unhighlighted and then highlighted, in both branches. It should check that the two bitmaps differ, or that their pixels use the expected colours, and that a repeat call with the same state returns the cached instance. It's worth checking elsewhere whether anything else reads bitmapCache with the bare mention text, since that code would stop finding entries.